The LoyaltyOperation class documentation says its instance binds state "so call_2 needs only the MobileAPI", but the class has no call_2. The method that receives the MobileAPI is call, and its parameter is the uninformative par1. The doc should name the real method and the parameter should have a meaningful name, so readers are not sent looking for something that doesn't exist.

LoyaltyOperation implements Func1, and call is its only entry point. It takes the stream value as par1, casts it to MobileAPI, and switches on kind. Kind 0 sends the loyalty card confirmation. Kind 1 calls findLoyaltyCards with loyaltyId in the credential position. Any other kind passes loyaltyId in the card-number position. The class comment points to call_2, which isn't in this class, so the comment is stale. The parameter name par1 says nothing about what arrives. I'll fix the doc to say call and rename par1 to value, which matches the "stream value" wording already used in sibling operation classes.

Behaviour must stay exactly the same. The cast, the three branches and the argument order to findLoyaltyCards all remain as they are. A mismatched input still throws ClassCastException, as it does today. Renaming the parameter doesn't touch the Func1 contract, so callers need no changes. The same stale call_2 reference and par1 naming probably appear in LoyaltyCodeOperation and related operation classes, and those should be cleaned up consistently. A test that checks each kind routes to the right MobileAPI method with the right argument positions should keep passing unchanged.